On the big card dialog, tapping "Choose style" twice in quick succession can open two AwakeStyleChooseDialog instances stacked on top of each other. This happens when the second tap lands after the button's click guard has expired but before the first dialog has actually been added. Only one style chooser should ever appear. The stacked copy is confusing, and it has to be dismissed separately.

AwakeStyleChooseDialog.showDialog tries to avoid stacking. It looks up TAG with findFragmentByTag and only adds the dialog if this instance isn't added and no fragment was found. The trouble is the order. The lookup runs before executePendingTransactions, so a first show whose add transaction is still pending is invisible to the check. A second tap within that window sees no fragment, and a second dialog gets committed. The button's own 500 ms guard doesn't cover this, because the add can still be queued after the guard lapses. The fix is to run executePendingTransactions first and do the lookup afterwards. The earlier show's add is then committed and findFragmentByTag finds it. The null-manager early return and the isAdded check stay as they are. I'll update the doc comment so it explains why the pending transactions are flushed before the lookup.

For the test, I sign in, open the decor centre on "Golden Leaf Frame", tap the question view and wait for the GiftBigCardDialogFragment's "Choose style" button. I click it once, advance ShadowSystemClock by 600 ms to get past the guard, click again, then settle. The assertion is that exactly one AwakeStyleChooseDialog is among the fragments.